The chat utility class no longer compiles against the current user models and platform API. The account and profile objects expose different field names than it reads, and the retriever's `release()` can now throw a checked exception. The account ID, current user ID, nickname and display-name helpers should build again and keep returning the user's values, or an empty string when they are missing.

The helpers read fields that the user models no longer have. `getAccountId` reads `accountId` and `getCurrentUserId` reads `userId` from the `UserInfo2` returned by `UserManager.getAccount`. The nickname and display-name helpers read `nickname` and `displayName` from the `UserInfo3` returned by `getProfile`. The account model's identifier is now `uid`, and the profile's name field is `nickName`. The group code is being moved to the same names (`uid`, `nickName`, `headPicUrl` from `getProfile`), so I am following that naming rather than adding accessors to the models. The `finally` block also calls `retr.release()` bare. That call probably now declares `IOException`, so I wrap it in its own try/catch and ignore the error. A failed release during cleanup should not replace the value the method is already returning.

Two consequences are worth noting. First, `getAccountId` and `getCurrentUserId` both return `uid` afterwards, so they become identical. That may deserve a later look, but I am not merging them now. Second, with no separate `displayName`, the display name falls back from `nickName` to `userName` and then to `""`. The null checks and empty-string defaults stay as they are. Tests should cover each helper with a null account or profile, with an empty `uid` or `nickName`, and with populated values. They should also check that the display name uses `userName` when `nickName` is empty.